Several test classes fill every hole with rabbits, items or nothing by calling a static helper that sits inside ThrowTest. That ties unrelated tests such as GameEndTest to another test class. The helper should live with the other shared test utilities so each test depends only on common fixtures.

Right now ThrowTest.fill(int) takes Phone.holes() and sets every slot. For 0 it puts null, for 1 it puts a new Rabbit(i), and for any other value it puts new Item((byte) type, i). GameEndTest uses it twice: fill(0) before the last shot that ends the game, and fill(1) on the final level. PauseTest, ContinueTest and LevelTest call it too. Phone already holds the shared state accessors such as scene, holes, get and set, so fill belongs there. I'll move it over unchanged, with a short comment giving the 0/1/else meaning. The Rabbit and Item imports go with it, and ThrowTest loses the helper and its imports.

This is purely a call-site swap, so the behaviour must stay identical. Each GameEndTest case should still end with the same texts, "游戏结束"/"得分：900" and "全部通关"/"得分：420", and the save-data assertions should hold. While I'm in Phone I'll also change the screen's digit recording to keep a list of images and a list of glyphs instead of matching on hashCode strings, and the ThrowTest digits assertion has to keep passing after that.